The SDK has no way to learn which backend to talk to. The server address stays unset and empty after init, so clients built from it have nowhere to go. Hosts should give the address in their manifest meta-data "io.privonor.wave.server.url", and init should pick it up.

Right now init sets ServerEnvironment.lockedByInit to true and does nothing else with the environment, so current keeps its default "unset" entry with an empty url. The setter on current returns early once lockedByInit is true, so nothing can fix the address after that point. The read therefore has to happen just before the lock. I put ServerEnvironment.configure(metadataRepository.privonorManifest) directly above the lock line. Reading the manifest later, or having each client read it, would miss the lock and could leave clients with different addresses. If the manifest has no url, configure leaves current unchanged, so a value set earlier (for example from the debug screen) survives. The other init action needs the same call, placed in the same spot.

Separately, the tracker API I am aligning with completes a stage through markCompleted. So the TCF_CONFIG completion, reached only when a stored model was restored, moves to that call. Once every stage is done, it runs the queued completion actions.

Tests should pin down four things. With the url present in the manifest, current.url equals it after init. With the url missing, current stays as it was. Setting current after init has no effect. Completing TCF_CONFIG fires callbacks registered through WaveLifecycle.on.